When I reopen a saved project with several layers in the editor, every layer view shows its selection frame and icons, not just the selected top layer. The same happens after undoing a merge, where the restored layer views come back framed. It looks as if several layers are selected, and it is unclear which one a tap will act on. Only the selected layer should be framed. Tapping an unselected layer should select and frame it, highlight it in the layer list and open nothing. Tapping it again should open its layer options.

In EditActivity, the method that builds a StickerView for a layer sets the touch callback through positionRecorder(view), calls refreshLayer(view) and returns the view. Nothing there resets the frame. A new StickerView probably starts with its border and control icons showing. Every layer view built while a project loads, or again when undo rebuilds views, would then come up framed. selectLayer frames the chosen layer, but the stale frames on the others stay.

The simplest fix is to make the factory turn the frame off on every view it returns, by calling setShowBorderAndIcon(false) after refreshLayer. Then selectLayer is the only thing that frames a layer. The other option is to have every caller, such as project loading, undo and redo, clear frames on all children after rebuilding. That spreads one rule across several places and is easy to miss the next time a view is built. Handling it where views are made covers every path at once. One thing I still need to check is whether refreshLayer or the StickerView constructor changes border state later. If it did, the reset would have to come after it, and putting it last in the factory handles that either way.

The main risk is a path that relies on a new view being framed without calling selectLayer, for example adding a layer and expecting it to look selected. I should look at how adding a layer selects the new view. The reopened-project case suggests selectLayer already frames the top layer, but I should confirm it for freshly added layers too.

For tests in EditLayerOpsTest, I'll build a project with three layers of different sizes so their bounds overlap only in places. The base is a 300×200 green-and-blue image, then a red 200×180 layer and a yellow 60×60 layer. After saving and reopening, the yellow top view should be framed and the photo and red views should not. The check for "unframed" needs to cover both isShowBorder and the visibility of the view's first child, which is its frame. Otherwise a visible frame view with the flag off would slip through.

Next, I'll tap at (70, 100), which sits inside red's bounds but outside yellow's. That should make red the selectedLayerView, frame red, unframe yellow, and mark the second row of rvLayers as selected, since the list shows the top layer first. No dialog should be open after the first tap. A second tap at the same point should open a ShowLayersDialog and leave red selected. The list and dialog checks need the main looper idled so the list and dialog settle.

I'll also extend the merge test. After undo restores the two layers, both restored views should be unframed by the same two checks. Restored views come from the same factory, so this pins the fix on the undo path as well.